The Midas payment test for method 64 stops at the pay URL. Today the request to that URL fails and the test only checks that the answer begins with "fail ServerError -1". The Tencent Midas step that follows is never reached, so nobody can tell whether a cancelled or a completed Midas payment reaches the game as the right answer. I want the test to run the whole flow through Midas on both the WeChat path and the QQ-only path. An unpaid purchase should answer exactly "fail user cancel", and a paid one should answer "ok".

Right now buy() goes through method 64. On the WeChat path the test then starts the sign-in screen the app launched and reads the result. Because the pay URL request fails, the assertion is only a prefix check for "fail ServerError -1", and it is the same on the QQ-only path. MidasPay picks the pay URL from two built-in addresses, and the test probably cannot reach either one. That failure is the whole answer, so Midas is never called. To get past it I am letting a "tencent_pay_url" config value override the URL in both places MidasPay builds it, so the test setup can point it at something it controls. A product name in the query can hold characters outside ASCII, and RequestExecutor passes the raw string to URL. I am sending it through URI.toASCIIString() so those characters go out percent-encoded and the request does not break on them.

With the request getting through, Midas is reached. The test stub of UnipayPlugAPI needs a settable answer that the test can choose. A value of 2 should come back as "fail user cancel" and 0 as "ok". I am turning the WeChat steps into a buyWithWeixin() helper so the test can run them twice, once unpaid and once paid. The QQ-only path still only calls buy() and then result().

Order matters. The answer is set to 0 for the paid WeChat run, so it has to go back to 2 before the QQ unpaid run. tearDown also resets it to 2, next to WXAPIFactory.installed, so the other tests keep what is probably the default. The assertions become exact equality checks on all four outcomes, so the assertTrue import is no longer needed.